The local variable names in the alarm receiver that builds the job-extension prompt are misleading. The intent that opens the main screen is named as if it came from the GCM listener, and the "No" dismiss intent is simply called intent2. A nearby comment refers to that second name. The same leftover naming appears in the GCM listener service and in a few fragments, which have lowercase-joined names and numbered builders. Rename these so each one says what it holds and follows camelCase, with no change in behaviour. This makes the notification and request-code logic easier to read and maintain.

In the else branch of onReceive, the receiver builds an activity intent for MainActivity carrying "extend" and "jobid" extras with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with request code 101 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then builds a second intent on the "android.media.action.DISPLAY_NOTIFICATION" action with "no" and "NOTIFICATION_ID" 100 extras, wrapped as a broadcast PendingIntent that also uses 101. The first is named gcmListenerIntent, which is probably a copy from the GCM listener service and has nothing to do with GCM here. The second is intent2, which says nothing about its role as the "No" action.

I'll rename them mainIntent and noIntent. mainIntent matches what the activity intent targets and can be used in both this receiver and MyGcmListenerService. noIntent ties the broadcast to the "no" extra it carries. I'm doing a plain local rename rather than pulling the intent construction into a shared helper. The two classes set different extras and request codes, and a helper would change structure in what should be a readability-only pass.

The comment above notify(100, ...) mentions intent2 by name, so it has to follow the rename or it will point at a variable that no longer exists. The other comments describe request codes and flags and name only contentIntent, which keeps its name, so they stay as they are. The same pass covers consumername, total_layout, hours1, builder2, profileimageView and versionCode in the fragments. versionCode is especially misleading because it holds versionName. total_layout and profileimageView are fields, so every reference has to move together. The view holder's layout binding and any other users of profileImageView still need a look before I call the rename complete.

No behaviour changes: the extras, flags, request codes, notification ID and action string stay identical. A test would check that the notification still posts under ID 100. It would also check that the "Yes" path opens MainActivity with extend "1" and the right jobid, and that the "No" broadcast still cancels notification 100. A clean compile is the main proof that no reference to an old name is left.